In the multi-select dialog, the generated view binding class is imported under an unrelated alias that suggests a buyer-agent adapter. Readers of the confirm handler and dialog setup cannot tell what type the binding is. The wanted outcome is that the binding is referred to by its real class name, so the code reads truthfully and is easier to maintain.

Today the file imports MultiSelectDialogBinding and renames it BuyerAgentAdapter. That alias then shows up as the parameter type of onConfirmClick and in the bind(root) call that builds the dialog's binding. The name says "adapter" when the type is a layout binding. It is also confusing because the dialog has a real adapter, MultiChoiceAdapter, which onConfirmClick casts choiceList's adapter to. How the alias came about is unclear.

I could rename the alias to something closer, but an alias adds nothing here because nothing clashes with the real name. So I drop the alias and use MultiSelectDialogBinding directly in the import, the onConfirmClick signature and the bind call. Behaviour does not change: the same class is bound, and the callback still gets a snapshot of the selection before dismiss. The chat input fragment has the same kind of misleading aliases on its binding imports and gets the same cleanup. Other files probably need a look for similar aliases. A compile check is enough to confirm this.